BaseAdRequest still builds against the old core JSON utility and the old StringConstants key names, while the related request and tracking classes now use the common utility and the appKey/secret parameter names. That leaves this class inconsistent with its neighbours and likely failing to compile. It should read the platform and credentials the same way the rest of the request code does.

Right now BaseAdRequest parses the current ad JSON with the core JsonUtils and reads the platform through optString. When the platform is missing or differs from providerInfo's, it does a full refresh, pulling appid and appkey from params with StringConstants.keyAppId() and keyAppSecret(). The neighbouring classes, AdParser, PrefetchRequest and ProviderReporter, are switching to com.evlara.android.common.util.JsonUtils with getString, and to StringConstants.appKeyParam() and secretParam(). This class has to follow, or it keeps depending on names that are going away. The AdResponse import from the net package also looks unused here, and SingleVideoLoader now takes AdResponse from the request package, so I'll drop that import.

I'm not restructuring the refresh logic. I only change the imports, the accessor, and the two key lookups. I need to confirm that getString with a null default behaves like optString did, returning the default for a missing key or a null adJsonObj. The isAnyEmpty guard relies on that before platfrom.equals runs. A test should cover a matching platform (syncParams path), a mismatched platform, and a missing platform. It should also check that appid and appkey come from the appKeyParam and secretParam entries of params.